Removing a file entry or a change listener from FileInfo can leave matches behind. When the same name and path pair, or the same listener, is present more than once in a row, only some copies are removed. Every matching entry should be removed.

In the name/path removal, the loop walks forward over index i, takes snapshots from getNames() and getPaths(), and calls names.remove(i) and paths.remove(i) on the live vectors. After a removal, the later elements shift down one slot, but i still advances, so the element that moved into slot i is never checked. Adjacent duplicates therefore survive. The snapshot arrays also stop matching the shrinking vectors, so later comparisons read stale entries. removeFileInfoChangeListener has the same forward-removal flaw with listeners. I'll iterate backward in both places, so a removal only shifts elements that have already been checked. That is simpler than decrementing i after each remove.

For names and paths, I'll compare against the live vectors and start from the smaller of their two sizes, so the pair stays aligned even if the sizes ever differ. The early return when the snapshots are null remains. Tests should add the same pair, and the same listener, two or three times in a row, then confirm a single call removes them all and leaves other entries in order.